Local variable names in the chat screens are hard to read. Names like dEmoji, tF and n, and in related classes eF, paramAuthData and localIntent, say little about what they hold. The variables should get clear, consistent names so the code is easier to follow and review. Behaviour must stay exactly the same, because this is a readability cleanup only.

In ChatPublicActivity the emoji button's click handler builds a DialogChatEmoji called dEmoji, shows it with getSupportFragmentManager() and sets the activity as its dialog result. SendMessage loads the Effra font into a Typeface called tF and applies it to the comment input. Later there is a catch of NullPointerException bound to n, next to a catch of SQLiteConstraintException bound to sE. I plan to rename dEmoji to emojiDialog, which matches the name the same handler in ChatGroupActivity gets. tF becomes typeface, and n becomes e, the usual name for a caught exception. I leave sE alone in this pass. The renames are purely local, so the call order, the font path and the tracker event stay the same.

The same naming pass also covers ChatGroupActivity's eF and the param- and local-prefixed names in SignInAuthHandler, and probably other files too. Each new name has to be used everywhere in its scope and must not shadow an outer variable. A renamed final parameter like authData also has to be updated where the anonymous inner callback captures it. No test needs to change. A build plus a quick manual check that the emoji dialog opens and that messages still send is enough.